When a service parameter with @content declares an implementation type such as java.util.HashMap or java.util.ArrayList, it is not recognised as a map or list. It falls through to the bean or array handling instead. A parameter declared this way should be treated exactly like one declared as java.util.Map or java.util.List. Real service signatures (for example queryCountSql taking java.util.HashMap) need this to be converted correctly.

Right now, in the @content branch of ElementType's classification, a parameter becomes LIST or MAP only when its "type" string is exactly "java.util.List" or "java.util.Map". Any other name, including HashMap, LinkedHashMap or ArrayList, skips both checks. The later code then decides it, probably as a complex object or complex array. That is the wrong shape for a map argument. I want to load the declared class and test it with List.class.isAssignableFrom and Map.class.isAssignableFrom, so that any implementation qualifies. I am not adding more string literals, because a list of names would never be complete. List is checked before Map, which keeps the old order.

Loading can fail for an unknown or misspelled class name. I will put the loading in a small typeOf helper. It goes through POJOUtil.getClasses and catches Throwable, returning Object.class on failure. A name that cannot be loaded then matches neither interface and gets the old fallback instead of an exception. The test for tCount, whose signature is java.lang.String,java.util.HashMap, should now convert its map input through the normal configuration path and return the count.